The FeiXing screen's date picker should not let its ViewModel keep the Context the dialog was built with once the dialog is on screen, so that an Activity is not held past its life. The other almanac screens (HuangLi details, compass, HuangLi, calendar tab) need the same handling. Each time the picker opens it should still use the Context of that call. It should start on the displayed date, or on today before any date is picked.

Today showDatePickerDialog in FeiXingViewModel builds a DatePickerDialog as a local value from the given Context. Its anonymous OnDateSetListener turns the picked fields into a Calendar with DatePickerUtil.buildCalendar and calls onCalendarPicker only when that Calendar is not null. The dialog opens on almanacData.value?.solar, or on Calendar.getInstance() when no almanac exists yet. The same shape appears in HuangLiDetailsMainVm, CompassViewModel, HuangLiViewModel and CalendarTabViewModel, and I want all of them to handle the dialog the same way.

I will give the ViewModel a nullable DatePickerDialog field. The dialog is built into it only when it is null, shown with showForDate, and set back to null right after. Because it is cleared on every call, it is always null on the next entry. So each opening still builds a fresh dialog with the current call's Context and listener, and the ViewModel holds no reference to the dialog between calls. I will add a short comment on the field stating that intent. The non-null assertion before showForDate only covers the moment between assignment and clearing. The start date stays the same: almanacData.value?.solar or now here, and selectCalendar in HuangLiViewModel and CalendarTabViewModel.

A test should check three things. After showDatePickerDialog returns, the ViewModel no longer refers to the dialog. Two calls with different Contexts build two dialogs. The picker opens on the almanac's solar date, or on the current time when almanacData is empty. It should also pin down that a null result from buildCalendar leaves the date unchanged.